The shared decimal formatter in the common UI package is moving to a renamed holder class. The project and payroll posting detail view models still reference the old name, so they stop compiling once the old class is gone. These screens need to pick up the formatter from its new home. Budget and rate values (cost, min, max and average) must render exactly as they do today, with the same currency prefix and number format, so users see no change.

ProjectPostingDetail builds a map of display fields for a project posting. For "cost", "min_cost", "max_cost" and "average_cost" it concatenates item.currency with a value run through the static decimalFormat on the old NumberFormats class, then passes that string to Html.fromHtml. The "cost" entry is written only when estCostAmount is not empty. PayrollPostingDetail follows the same pattern and also appends billrate. The only thing that needs to change is where decimalFormat comes from. The holder has been renamed but the formatter keeps its name, so every call site has to follow it.

I'm doing a straight rename of the import and the qualifier, and no other rewrite. Wrapping the formatter in a helper, or injecting it, would widen the scope and could subtly change the output. The field-to-amount pairing here looks odd: "min_cost" takes maxAmount, "max_cost" takes averageAmount, and the "cost" guard checks estCostAmount but formats rateAmount. That needs its own look. I'm not mixing it into this change, so the behaviour stays as it is now.

Other references to the old class across the project probably need the same update. A search for NumberFormats should come back empty before the old class is removed. A test should check that for fixed currency and amount inputs, the formatted strings in the map for both project and payroll details are identical before and after the move. It should also check that "cost" is still left out when estCostAmount is empty.